The chunk and cache code stores and returns Biome values, but the fields, methods and parameters all call them "blocks". Anyone reading the world-gen code has to remember that a "block" here is a biome. The naming should say biome everywhere, and the behaviour should stay the same.

Chunk3 keeps a Biome[] array called blocks and fills it through structureStart.loadBlocks. Its getBlock(x, z) indexes the 16x16 grid with the low four bits of each coordinate. ChunkCache exposes getBlock(x, z, defaultBlock) and getBlocks. DungeonPiece calls structureStart.getBlock to pick the small-room flag. Every one of these deals only in Biome, so the word "block" is simply wrong. I'll rename them to biomes, loadBiomes, getBiome and getBiomes, along with the local variables and comments, and leave the null-to-default fallback and the indexing exactly as they are.

I'm not adding aliases or deprecated wrappers. A clean rename is clearer, and the compiler will flag every caller I miss. StructureStart's own methods have to change as well, and any other callers probably need a look. The existing WorldGenTest has to move to loadBiomes and getBiome. It should still check that each cached value is the same instance the provider loads for that position, and that getChunk(-1, 47) resolves to chunkZ 2.